A single corrupted paper record in the in-family list causes trouble at startup. When the ids are loaded and one record fails its checksum, the remaining papers after it are not indexed, so they seem to vanish even though their records are intact. A second problem: when a paper's family flag changes and it is saved again, the old copy stays in the other list, so the paper shows up in both. A bad record should cost only that record, and a paper should always live in exactly one list.

When the ids for a member list load, each record goes through readRecord and decodeMember, and the title is then put into the id map. For a record that fails its checksum, readRecord deletes it (that is what the comment I'm adding will say) and the decode probably yields null. Calling np.title on that null then throws. The catch around the whole loop swallows the exception, so loading just stops and every later paper is missing from the map. The fix is to skip a null member and carry on. The isNew-clearing pass further down calls decodeMember the same way and reads np.isNew straight away, so it needs the same null guard.

saveMember opens only the store that matches np.inFamily and updates that id map. It never looks in the other store, so flipping the flag leaves a stale record behind. I could filter duplicates when reading, but that only hides the stale data and makes every read pay for it. saveMember already knows both maps, so I'll have it check the opposite map for the title. If the title is there, it deletes that record from the other store and drops the map entry before writing to the right store. This relies on the opposite map already being loaded when saveMember runs, and that still needs a look.

For the test, I'll pull the "spoil the first record's checksum" steps out into a helper so the family case and the paper case share them. For papers, I clear inFamilyIds through reflection so the ids reload, spoil the first IN_FAMILY_LIST record, and run upgradeStep(2). Then I check that papers are still found and that each one round-trips through loadMember by title. For the move, I save a new paper with the flag off, flip it, and save again. It should appear once in IN_FAMILY_LIST alongside the earlier papers and not in NON_FAMILY_LIST.